Config lookups for db rows and db tables go through an older loader, not the cache-folder archive that the other config types read from. As a result they cannot be served from the unpacked cache folder. Db rows and tables should load from the same archive as everything else, so that one cache source feeds all configs.

Today DbRowType.get falls back to ConfigArchives.configLoader.getConfig(Js5ConfigType.DBROW, id) when the cache misses. It keeps rows in an ObjectCache and reads opcode 4's row count with readSmart. DbTableType and DbRowIndex follow the same older path through ObjectCache, with DbTableType fetching through configLoader.getConfig and DbRowIndex through ArchiveSource.getRaw. The newer config readers, such as the varbit and param definitions, use a NodeCache and fetch through ConfigArchives.baseArchive.getFile. I want the db types on that same footing instead of keeping a second loader alive just for them.

So in DbRowType I switch the cache to NodeCache(64), fetch via baseArchive.getFile, and read the row count with readUnsignedSmart. DbTableType and DbRowIndex need the matching changes. I still need to confirm that readUnsignedSmart decodes the same as the old readSmart, so row counts don't shift. When a file is missing, getFile returns null, and the existing null check still yields an empty row. A test should show that a row is read from a cache folder, and that a missing id comes back empty without throwing.